WantSellPresenter, which drives the sell and edit-listing screens, still extends the old base presenter while the other presenters are moving to a single shared Rx presenter base. It should use the same base so that common server error codes, such as an expired login, are handled the same way.

Right now WantSellPresenter extends BasePresenter from com.pellanix.basecommonlib.base.presenter. Other presenters import BaseRxPresenter from either base.presenter or presenter, and those two package paths are being merged into a single com.pellanix.basecommonlib.mvp.presenter.BaseRxPresenter. That class offers handleErrorCode, which posts a CommontEvent.LOGON_LOGIN when the status equals STATUS_NOT_LOGIN (40100). If this presenter stays on the old base, it stays outside that shared handling and keeps relying on a class the project is leaving. So I switch the import and the superclass to the new BaseRxPresenter. I don't add a separate login check inside this presenter, because that would only duplicate what the base already does.

The new BaseRxPresenter has no constructor arguments and no abstract methods. So the main risk is WantSellPresenter using something it inherited from BasePresenter, and I still need to check for that. The other presenters are moving to the same class, and every caller of the old packages has to follow. A test should confirm the presenter compiles against the new base and that a 40100 status results in the login event.